Screen tests built on the shared fixture can wait for seconds to pass, but they cannot put the phone's clock at a chosen local date and time. The scripted phone driver already can. Tests of time-dependent behaviour need this too, so they can be written and can be read like the scripts.

Right now the fixture's only handle on time is `idle`, which runs the main looper forward by a number of seconds. It never sets the wall clock. The `Phone` driver's "clock" command already does that: it parses "yyyy-MM-dd HH:mm:ss" with `SimpleDateFormat` and passes the result to `SystemClock.setCurrentTimeMillis`. I'll give the fixture a static helper that does the same thing with the same format. That way a JUnit test and a phone script describe a moment in the same words, and both read it in the default local time zone. `parse` can throw a checked exception, so the helper declares `throws Exception` rather than catching it. A bad string then fails the test loudly.

The main edge case is direction. The `Phone` command now checks the boolean that `setCurrentTimeMillis` returns and warns that the phone's clock only moves forward. My helper doesn't look at that result, so a test that tries to move the clock back would probably carry on silently. Tests should set times in increasing order, and I may want the helper to check the result as well. A good test sets a time and asserts that `System.currentTimeMillis` equals the parsed value. It should then drive whatever behaviour depends on the time of day.